Several particle-spawning helpers in GameCanvas have names that don't say what they produce. The kill reward is launched through a call named like a generic burst, and a hit's red effect through one named for sparks. Callers in Actor should read as what actually happens, so the effects are easy to trace and maintain.

Today, when an animal dies, Actor calls GameCanvas.spawnBurst. The comment next to it already says these are coins that fly to the money panel and add to the hunt's money. The count is params[16] * 10 for types 2 and 17 and 6 otherwise. When a hit connects, Actor calls spawnSparks with 0xaa0000, a dark red, which reads as blood rather than sparks. Other GameCanvas helpers are getting the same kind of meaningful rename: spawnBonus becomes spawnCasing, updateGame becomes updateMission, and isPlayerReady becomes isSoundPlaying. So the cleanest fix is to rename at the definitions and update every caller. Adding wrapper aliases would leave both names around.

These Actor call sites are only two of the callers. I still need to search the project for any remaining spawnBurst or spawnSparks uses, or the build breaks. Behaviour must not change: the arguments stay exactly the same. A check should confirm that the coin count, the money added on arrival, and the red hit particles are unchanged.